On the store home screen, loading the coupons always shows the slide tag as if the panel were open, even when the sliding panel is collapsed. Separately, in one branch a user who is already logged in is sent into the login flow again. Both behaviours should match the real panel and login state.

When the coupons are filled in, `setSildTagVis(true)` runs no matter what state `panelLayout` is in. The comment says `couponsLayout` is made visible before this call so that the coupon flag is picked, but the `true` argument ignores whether the panel is actually collapsed. If coupons arrive while the panel is down, the tag shows the wrong state. I will pass whether `getPanelState()` differs from `SlidingUpPanelLayout.PanelState.COLLAPSED`. That reuses the panel's own state instead of tracking a separate flag. I should still check whether intermediate states such as DRAGGING or ANCHORED ought to count as expanded. As written, they do.

Further down, the plain `else` calls `LoginHelper.getInstance().startLogin` unconditionally. I will narrow it to `else if (!isLogin())` so a logged-in user no longer gets the login screen. In that case the branch now does nothing, and I need to confirm that is acceptable. Tests should cover the tag with the panel collapsed and expanded when coupons load, and confirm that `startLogin` is not called for a logged-in user.